The commission detail adapter still reads the record's `amountAlias` field and calls `parentCenterSignedAmountColor` as a plain two-argument function. Both no longer match the shared record model and colour helper. The adapter needs to build against them again without changing what the amount cell shows.

Right now `formatAmount` takes `record.amount`, falls back to `record.amountAlias`, and returns "$0.00" when both are null. The bind step picks `signedAmount` with the same precedence, so the colour matches the text. It then passes `context` and that value to `parentCenterSignedAmountColor`. The sibling adapters and the boost detail activity are moving to a Context-receiver form of that helper, `context.parentCenterSignedAmountColor(value)`. The alias fields on the record are also going away in favour of the plain ones. So this file has to follow both moves.

I'll point both spots at `record.amount` alone. The leftover `?: record.amount` repeats the same value and does nothing. The comment about "amount before amountAlias" goes stale too, and both need a look. A record that carried only the alias value now shows "$0.00" and gets the null colour. Whether any payload still sends only the alias needs checking. Tests should pin down three things: a null amount gives "$0.00", a set amount gives "$" plus the formatted money, and the colour follows the sign of the same value.